When the music list request comes back but the response is not successful (no more data), the view model posts nothing, so the screen stays stuck in its loading state. The UI should instead get an error state carrying the server's message, so it can stop loading and show the failure.

In MusicViewModel the subscriber's accept callback only acts when response.hasMore() is true. Then it builds the MusicEntity list and posts Resource.success. Otherwise it falls through silently, and the comment says so: musicEntitiesLiveData keeps whatever loading value it had. Observers never learn the request finished, so a spinner can hang forever. The throwable consumer covers network or parse failures but not a well-formed response that reports failure.

I want an else branch that posts Resource.error with response.getErrorMessage() and null data. That mirrors the success path, and the Resource wrapper probably already has an error factory for this. Passing null data rather than an empty list keeps "failed" apart from "succeeded with nothing." I also need to update the comment. One edge case is that getErrorMessage() may be null, so observers should probably handle a missing message. A test should feed a response where hasMore() is false and assert that the LiveData ends with an error status, that message, and null data.